When the store-deletion screen (Mp14p01_3) is opened and the database connection fails, the user gets no explanation. The exception is only printed to the console, and the window then opens as if nothing had gone wrong. The user should see a dialog with the connection's error message when the screen opens, so they know why it cannot work. A test should cover this case.

In Mp14p01_3's startup, the connection attempt is wrapped in a catch that calls printStackTrace and prints getMessage to System.out. Execution then continues on to build the frame. A user who launches the screen without a console sees nothing about the failure, and probably hits confusing errors later. The smallest fix is to also call Fun.ErrDialog(null, sqle.getLocalizedMessage()) inside that catch. I keep the existing logging and leave the rest of the flow alone, so the window still opens afterwards. I'm not turning this into an early exit, because the behaviour after the failure isn't what is being asked for. The parent is null because no frame exists yet at that point.

To test it in Mp14p01Test, I make the connection fail in a controlled way. I set IniXml.opcije's dbUrl to a database name that doesn't exist by replacing "5432/" with "5432/nema_". Then I run main on the EDT through SwingUtilities.invokeLater and use TestUtil.poruka("OK") to read the dialog text. The assertion is that the text contains "nema_", which means the driver's own message reaches the user, not just some generic dialog. After that, TestUtil.cekaj waits for the window. A finally block restores the original dbUrl so the other tests aren't affected. TestUtil.db() runs first, probably so that the options are loaded before I change them.